The listener collection in the abstract browser tree model is held in a field with the cryptic name `m_tmll`, which says nothing about what it holds. Anyone reading the registration, removal or notification code has to work out that it is the list of tree model listeners. The field should get a clear, self-describing name so the class is easier to read and maintain. Registration, removal and notification behaviour must stay exactly as it is.

The abstract model keeps its registered `TreeModelListener`s in a protected `Vector` named `m_tmll`. `addTreeModelListener` appends to it and `removeTreeModelListener` removes from it. It is also walked in two places: the method that builds a `TreeModelEvent` for a path, and `fireTreeModelEvent`. Both loops start at `size()` and pre-decrement the index, so listeners are called in reverse order of registration. Each receives `treeStructureChanged` whatever the event is. The abbreviation is the only thing wrong here. I am renaming the field to `m_treeModelListeners` and touching every use so the loops and the add/remove methods read naturally. I am leaving the loop form, the reverse order and the always-`treeStructureChanged` delivery alone, because the comments in both loops describe that behaviour on purpose. Wrapping the field in an accessor or switching to `EventListenerList` would change more than a naming cleanup needs.

The field is protected, so subclasses elsewhere in the project may refer to `m_tmll` directly. Before the rename I need to search for those references and update them, or the build breaks. In a similar spirit I am also renaming an oddly spelled loop counter in the mixed tree model for readability. Nothing in the behaviour changes, so a test only needs to confirm that listeners still get notified, in reverse registration order, after add and remove.